On first launch the app goes straight to the splash countdown and ads without ever asking the user to accept the user agreement and privacy policy. The consent dialog exists but is never shown at startup. First start should ask for consent before showing anything, quit if the user declines, and remember an acceptance so later starts skip the question.

Right now ASYAdActivity's initView sets up the window and views, and initData starts the countdown text and the handler with no check at all, so the consent screen GXSWDialogActivity3 is only reachable on its own. I'll gate both methods on a stored "agreed" flag in PrefsUtil. When it's missing, initView launches the consent dialog for a result and returns, and initData returns as well so the countdown never starts behind it. In onActivityResult, any result other than RESULT_OK finishes the splash. On OK I store the flag and then call initView and initData myself, because the activity is already created and won't run them again. Checking the flag is cheaper than asking every time, and declining should not be saved so the question comes back on the next start.

The existing startup tests that expect "5s" right away will break. This test and StartApp now have to find the started consent intent, click txt_ok, and pass the result back to the splash. The consent job test should cover all of it: decline finishes the splash, agree shows the countdown, and a later start shows the countdown without starting another activity.